The feed's video playback code does not build. Several places, including the video player view, the feed scroll listener and the playback command collector, read the "is playing" and "is prepared" state of the media player, and of the player view, as if it were a property. These members are declared as functions, so the compiler rejects those reads. Playback decisions such as pause, resume, stop on detach and showing the volume toggle all depend on these checks. The code should compile, and the behaviour should stay the same.

In VideoPlayerView, mMediaPlayer.isPrepared and mMediaPlayer.isPlaying are read with property syntax. These reads control whether the volume checkbox is shown, whether startVideo resumes or calls playInView, and whether pauseVideo and onDetachedFromWindow do anything. The view itself declares isPlaying() as a function. Yet FeedListScrollListener reads playerView?.isPlaying and this.isPlaying as a property, and PlaybackCommandCollector does the same on its mediaPlayer. Kotlin only lets you use property syntax for Java-style getters or real properties. The player wrapper's state accessors are probably functions now, and the view's certainly is, so those call sites fail to compile. I still need to check the wrapper's declaration to confirm.

The least invasive fix is to call them as functions at every site: isPlaying() and isPrepared(). The alternative would be turning the accessors back into val properties. That would ripple into VideoPlayerView's own public isPlaying() and whatever else relies on it, so I'm keeping the function form. I leave the existing "== true" and "!= true" comparisons and the Elvis fallback to false exactly as they are. This keeps null-safe calls like playerView?.isPlaying() behaving the same when no view is chosen. Other files that read these members probably need the same edit, so I'll search the project for remaining property-style uses. Beyond a successful build, a test should check three things: pauseVideo leaves the UI alone when the player is not playing, startVideo resumes a prepared player instead of reloading it, and isVideoPlaying returns false after reset.